The bottom corners of the last row in the question-type child list look far too rounded, and other rows get a larger rounding than intended. The radius that should come from the dp dimension resources is being scaled up a second time, so on denser screens the corners grow well past the design. The last row should have its intended small corner radius, and other rows should stay nearly square, on every screen density.

In the adapter's convert logic, the content layout's shape drawable gets bottom-left and bottom-right radii. These come from R.dimen.dp_3 for the last item and R.dimen.dp_0_1 for the rest, and intoBackground() is called afterwards. Each value is read with context.resources.getDimension, which already returns pixels scaled by density. It is then passed through ConvertUtils.dp2px, which multiplies by density again. So the radius ends up density-squared: on a 3x screen, dp_3 becomes about 27px, not 9px. That is why the corners look so round. The near-zero dp_0_1 is inflated the same way.

The fix is to pass the getDimension result straight to setBottomLeftRadius and setBottomRightRadius and drop the dp2px wrapping. After that ConvertUtils is unused here, so its import goes too. I could keep dp2px and feed it raw dp numbers, but that would bypass the dimension resources the project already uses for sizing. getDimension returns a float, and I believe the radius setters take a float, so no rounding is needed. The last-row check and the else branch stay as they are, so recycled views still get reset. A visual check on a high-density device should show a last-row radius of about 3dp and near-square corners on the other rows.